The downloaded-sheikh row in the audio manager still takes its icon colours from the old theme's colour provider instead of the Material 3 colour scheme the app is moving to. Other screens (labels, item text, the download dialog, the search dropdown) are being switched over as well. Until this row follows suit, its icon background and tint won't track the Material 3 theme and will look inconsistent with its neighbours. The wanted outcome is that both branches of the row's icon colours come from the current Material 3 colour scheme.

Right now the item builds a pair of colours for the icon inside a restartable composer. In one branch it uses a fixed background from p_2.c(4284385536L) and a tint read from the old composition local t_2.a_5, cast to g0.s_2 and read through .j(). In the other branch both background and tint come from that same local, through .B() and .p(). These single-letter accessors are unclear and are tied to the old theme holder. The rest of the audio manager is moving to androidx.compose.material3, so this row is left reading a provider that no longer drives the app's look.

I'll consume ColorSchemeKt.LocalColorScheme, cast it to ColorScheme, and use named roles. The fixed-background branch takes getOnPrimary() for the tint. The other branch takes getTertiary() for the background and getOnTertiary() for the tint, so the pair stays a contrasting background/foreground couple. The fixed colour, the replaceable group keys, the s_2 wrappers and the Pair shape all stay as they are. Only where the longs come from changes, so the recomposition structure is untouched. The g0.t_2 import can then be dropped and the material3 imports added.

Mapping the old accessors to roles is a judgement call, so the thing to check visually is that these roles give a readable contrast in light and dark themes. I also still need to look at whether other files still rely on the old local. A preview or screenshot test of both branches should pin down that the colours match the current Material 3 scheme's onPrimary, tertiary and onTertiary values.